The user-or-group selector route models its two enum-like fields with its own types, SelectorType for the selector type and ThresholdKind for the threshold kind. The thresholds screen and the threshold-editing route use a different type for the same threshold kind. Values cannot pass between these routes without conversion, and the shared navigation code does not line up. I want the selector to use the same threshold-kind and selector-type types as its neighbouring routes.

Right now ThresholdUserOrGroupSelector stores thresholdType as a ThresholdKind and type as a SelectorType. Both constructors take them: the serializer one, which checks that all five low bits of i are set, and the public one, which null-checks its arguments and fixes resultKey. SelectorSerializer declares its locals as those same types and casts the decoded elements 0 and 4 to them. The threshold kind has several names across the code (ThresholdKind, RecordItem, RequestType), and ThresholdDetailsEditing is moving to a single enum. The selector should carry that same enum so a kind taken from the editing route can be handed over as is. I could keep ThresholdKind and convert at each route boundary. That adds a mapping that can drift, for a type with only one constant, APPROVAL_REQUEST, so I will retype the fields and both constructors instead. I will also move the selector type to RecordEntry.

SelectorSerializer has to change along with this: its locals and the casts for elements 0 and 4. I also need to check that the lazies in $childSerializers at index 0 and 4 (SerializerFactory(1) and (3)) now produce serializers for RecordEntry and ThresholdType. If they don't, the casts in deserialize will throw at runtime even though everything compiles. The required-field mask of 31 stays as it is. The enum only travels in route arguments, so stored data is probably unaffected. A test should round-trip a selector through SelectorSerializer with APPROVAL_REQUEST and check that both fields come back with the new types. It should also check that an input missing a required field still fails.